When a file edit is submitted, the editor always jumps to the view page saying "File was saved." even if the server rejected the save. Failed saves should show the server's reply and keep the user's edits on screen so nothing is silently lost.

Right now the Submit listener on fpanel logs be.getResultHtml() with GWT.log and then unconditionally calls galaxy.setMessageAndGoto with the view URL and "File was saved." The response body is never inspected, so an error from the server looks identical to success, and navigating away discards whatever the user typed.

I'll treat the exact text "OK" as success and keep the existing redirect for that case. Anything else gets handed to errorPanel.setMessage, and the page stays put. An exact match is strict: if the servlet wraps its reply in markup or adds whitespace, a real save would be shown as an error. So the server side probably needs to write a bare "OK" on success and a readable message on failure, and that still needs a look. A test should cover both the "OK" reply leading to the redirect with the saved message, and a non-OK reply where the error panel shows the text and no navigation happens.